When an in-app message's page finishes loading, the bridge attaches the message view to the activity at that point. Attaching should belong to showing the message. Load-complete should only run the finishing step on the message's web view, and still back out cleanly when that view is missing.

Right now, when the activity is still usable, the load-complete branch in InAppMessageBridge checks viewWrapper.contentView. If it is null, it logs a warning and clears manager.animating and manager.closable. Otherwise it calls attachContentView(messageActivity) and posts a LoadCompleteRunnable on that view. The controller assigns the web view to the wrapper and then calls show(activity, message, url), so placing the view probably belongs with show rather than with the page's load callback. Attaching from the bridge callback mixes two responsibilities, and it could attach a view that show already handles.

I'm renaming the wrapper field to webView, because it always holds the message's web view, and updating the controller to assign it. Here I will null-check webView and post the runnable on it, without attaching. The null branch stays as it is, with the same log text and flag resets, and the surrounding try/catch still guards the post. I still need to check that show, or something it calls, actually attaches the view before load completes. Otherwise the message never appears.

A test should confirm three things. The runnable runs on the web view without a second attach. A null web view leaves animating and closable false. The close path before this branch is unchanged.